On devices running API 28 or newer, the app version reported by Milalor is the numeric version code (for example "42") instead of the version name (such as "1.2.3"). Older devices report the name. The version string should be the version name on every API level, so reports stay consistent across devices.

Right now the initialization code in Milalor reads the PackageInfo for the application's own package name and branches on Build.VERSION.SDK_INT. Below 28 it sets milalorManager.appVersion from versionName and appVersionCode from the int versionCode. From 28 on, both fields come from getLongVersionCode. That means appVersion becomes the code turned into a string, and the name is lost. The comment above the branch even describes this behaviour, so it reads as if it were intended. It is still wrong, because anything that uses appVersion as a human-readable version probably gets a plain number on newer devices.

The fix is to read appVersion from versionName in the 28+ branch as well, and to keep getLongVersionCode for appVersionCode. The SDK branch still matters only for the code field, because versionCode is deprecated from 28 on. I'll also rewrite the comment so it matches. versionName can be null when the manifest leaves it out. Older devices already expose that case, so this change doesn't add anything new there. Other places that may have treated appVersion as numeric on newer APIs still need a look. A test on API 28+ should check that appVersion equals versionName and appVersionCode equals the long code.